The undo-last-commit action no longer builds against the current repository API. Its preparer still takes the old repository node type and the old opener, whose method name has since changed. It also writes a debug line through a logger it never declares. Sibling handlers such as the last-commit-message reader and the edit-commit-message operation are moving to the local repository type at the same time. Undo-last-commit must compile and behave as before: it opens the repository view, decides whether the head commit was published, and shows a confirmation naming the action the user invoked.

Today UndoLastCommitPreparer stores a RepositoryNode and accepts one in its constructor. Its typed runCommand takes a RepositoryOpener and calls open(this.repository) to get a RepositoryView. The view goes to prepareUndo, which looks up the head commit and decides whether it is published through isUndoable, then builds an UndoLastCommitConfirmation. The untyped runCommand(Object, …) bridge casts to RepositoryOpener. Before opening, the method logs through UndoLastCommitPreparer.LOG, but the class declares no such field. The confirmation text takes the action's label from getAction().getDescriptor().getName(). When isUndoable resolves branch heads, it casts each RefName2 to RefName before calling resolve.

The surrounding code has moved on. Handlers now receive a LocalRepository and a RepositoryRef, and RepositoryRef exposes openView instead of open. LastCommitMessageReader is being migrated in exactly this way, with the same parameter types, the same openView call, the same cast in its Object bridge, and the same added logger for "norterex.git.operation". EditCommitMessageOperation moves to LocalRepository as well. I will mirror that pattern here rather than add an adapter that wraps the new types as the old ones. An adapter would leave two parallel repository abstractions in use, while the sibling classes show one shape I can follow.

Concretely, I will change the repository field and constructor parameter to LocalRepository. The typed runCommand will take RepositoryRef and call openView, and the bridge will cast to RepositoryRef. I will declare a private static final Logger2 LOG from LoggerFactory using the same "norterex.git.operation" name the other handlers use, so the debug line compiles. For the confirmation message, the action now provides getText(), so I will use that for the label. It should still be the user-facing name of the invoked action, but I need to check that getText returns the same wording the descriptor name used to. In isUndoable, the explicit (RefName) cast should be unnecessary now. Probably resolve accepts RefName2 directly, or overload resolution no longer needs the hint. I will confirm which overload gets picked so the branch heads still resolve to the right ObjectId2 values fed to crawler.addGreen.

Edge cases stay as they were: the four null-argument checks keep their messages, and the view is still released in the finally block even if prepareUndo throws. Callers that construct UndoLastCommitPreparer with a RepositoryNode need updating to pass a LocalRepository. Any code that passes a RepositoryOpener into runCommand also needs a look, because the Object bridge would now fail at the cast rather than at compile time.

A test should build the preparer with a LocalRepository and a RepositoryRef over a repository whose head commit is reachable from a remote branch, and over one where it is not. It should check that the confirmation's published flag, title and message differ accordingly, and that the message contains the action's getText label. It should also check that passing a null for any argument still throws IllegalArgumentException.